When fetching Murket stores fails during a refresh of the store list, the failure is not surfaced to the user. Failed fetches should instead go through the usual API error handling, while successful fetches still populate the list.

Right now the refreshEvent collector in MurketStoreListViewModel assigns whatever murketStoreUseCase.fetchMurketStores() returns straight into murketStores.value. Since the fetch now reports its outcome as a Result, the Success and Error cases have to be told apart. Only successful data should update the list, and an error should go to apiErrorHandler.handleException so the user sees the standard API error dialog. This also avoids letting an exception escape the collector, which would end the refresh loop. I am choosing to branch with an exhaustive when over Result rather than wrapping the call in try/catch, so every case has to be handled explicitly, and that requires importing Result.

In the error case murketStores keeps its previous value, which means a stale list stays visible instead of being cleared. That seems acceptable. A test should check two things. On success, murketStores gets the returned data. On error, handleException receives the exception, murketStores is left unchanged, and later refresh events still trigger new fetches.